In the menu actions test for the godly work screen, the screen built from the registered menu screen constructor is cast to Screen even though the constructor already produces a Screen. The cast adds noise and compiler warnings. The test should read cleanly and behave exactly as it does now.

In this test I look up the screen constructor for the menu type from the RegisterMenuScreensEvent posted on the tensuramoreskills event bus. I call ctor.create with the menu, the player's inventory and a literal title, then cast the result to Screen. The raw MenuScreens.ScreenConstructor type probably returns something already assignable to Screen, so the cast does nothing and only adds a redundant-cast warning. I am dropping it and assigning the result straight to the Screen local.

Behaviour stays the same. The test still swaps mc.player for a fresh LocalPlayer, passes the screen through assertInstanceOf for GodlyWorkScreen, and hands it to mc.setScreen. The real type check is that assertion, and it is unchanged. No other file has to change. The one thing to confirm is that the file still compiles without the cast, which depends on the constructor's declared return type, so I'll check that before relying on it.